The media player screen has a lot of accumulated untidiness that makes it hard to maintain, plus one real bug. When a sura is set as a ringtone, notification or alarm sound, the MIME type written to the media store is misspelled "audio/oog", so that entry carries a type that is not a real audio type. Please fix the MIME type everywhere it is written. Also clean up the screen's code: misspelled and unclear names, a stray object construction in onCreate, unused variables and needlessly convoluted expressions. The player's behaviour should otherwise stay exactly the same.

The one change users can feel is the MIME type. In the sharing and ringtone helpers, every ContentValues block that registers the sura file with MediaStore sets MIME_TYPE to "audio/oog". There are three such blocks in each of the two places: the ringtone variant, the notification variant, and the one that appends "N" to the title. A misspelled type means the stored row does not describe an audio type the system recognises. I will correct all six to "audio/ogg" and leave the other columns as they are.

In onCreate, when savedInstanceState is null, the code runs `new MediaPlayerActivity()` and throws the result away. An activity built outside the framework is never attached to anything, so the statement does nothing useful. I will delete it. Its constructor probably has no side effects, but I will check that before I remove the call.

The remaining work only makes the code easier to read, and each change has to keep behaviour identical. I will rename isfileaccessable to isFileAccessible everywhere it is used. That covers the back handler, the other exit path, the sharing helper's assignment, playPause's reset, its two places that set the flag and its check, and the comment that mentions it. I will also rename HELLO_ID to NOTIFICATION_ID, days_time to timeString, the progress Runnable from notification to updater, spesficdownload to specificDownload, temp1 to downloadingPath, and lenghtOfFile to lengthOfFile. NOTIFICATION_ID keeps the value 1, because the comment says it must match cancel(1) in destroyInstance. The Runnable is a local, so its rename only removes the confusing overlap with the notification field.

Several expressions can be simplified without changing their value. currentTrack_URL holds Strings, so calling .toString() before split("/") does nothing, and I will drop it in the four places it appears. rand.nextInt((currentTrack_Title.length - 1) - 0 + 1) + 0 is simply rand.nextInt(currentTrack_Title.length), which gives the same range of 0 to length minus 1. The nested ternary in isSelected becomes `mSelectedItems.size() != 0 && mSelectedItems.contains(pos)`, which is still autoboxed to the Boolean return type. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The ns local for the notification service is inlined.

I also want to remove dead locals. Two filename strings built with "%03d" and ".mp3" in the download loops are assigned and never read. The loops actually download from TracksDataSource.urls or currentTrack_URL, and DownloadFileAsync works out its own filename. In doInBackground, a File object is built and never used, and temp1 repeats the expression for filePath. downloadingPath can simply take filePath, so the cleanup in the catch still deletes the same partial file. One detail needs care: downloadingPath has to stay a field initialised to "", because the catch reads it. If the exception happens before the path is set, the delete targets new File("") exactly as it does now.

To test this, I would have a ringtone or notification assignment insert a row and check that the row's MIME type reads "audio/ogg". Shuffle should only ever pick indices from 0 to the title count minus 1. isSelected should return false for an empty selection and true only for positions that are contained. A failed download should still delete its partial file. I would also check that the resume point is still saved on back and on the other exit when the flag is set, and that the ongoing notification is still cancelled through ID 1.